The lesson list's "Download" button marks an item as downloaded, but nothing is actually saved. Opening the page later, or opening it without a connection, still fetches it from the network, and offline it fails. Downloading should keep the page on the device, and the web view should show that saved copy. Items that were never downloaded should still load from the web as they do now.

Today the web view screen loads whatever address arrives in the "url" extra. Its WebViewClient only reports page start, finish and error to the loading state through NorveVelActions 10, 11 and 12. It never looks at the app's own storage. So a page that was "downloaded" still goes to the network every time. Now that the feedback view model saves bodies through FileStore, the remaining piece is for the web view to serve those saved copies.

I'll override shouldInterceptRequest(WebView, String) on the existing client. It fetches FileStore from Koin's GlobalContext, since this is a plain Activity with no injection, and returns files.serve(url). Returning null for a URL that isn't stored lets the WebView fall back to the network. An IOException while reading the saved copy should also return null rather than crash, so the page falls back to loading normally. Serving the copy this way, instead of rewriting the extra to a file path, keeps the original URL and relative links.

The test should pin down several things for a downloaded page offline. The body must come back intact. Content-Length, Content-Type, Accept-Ranges, the sha256 etag and X-Etag-Is-Integrity must match. A URL that was never stored must get null.